The generated view-binding classes in this module, such as BottomPopupEditUserImageBinding, do not refer to the module's resource class the usual way. They name R$id and R$layout, which do not resolve as ordinary types in Java source, so these classes are unlikely to compile against the normally generated resources. Every binding should refer to its layout and view ids through the module's R class, with the same behaviour as now. This keeps inflate and bind working, and the project building.

Right now BottomPopupEditUserImageBinding imports com.miderio.material.R$id and R$layout. It passes R$layout.bottom_popup_edit_user_image to inflate. In bind, it looks up camera, cancel, photo and title in order through ViewBindings.findChildViewById against R$id constants. The first one that is missing sets the local int id and breaks out of the missingId block to the shared throw. It is unclear why the code uses dollar-style names. In Java source, nested classes of R are written R.id and R.layout. A name like R$id only resolves if a top-level type with that name exists, and a normally generated R has no such type. So I import com.miderio.material.R and write R.layout and R.id everywhere.

The code itself suggests one alternative: import the nested classes directly as com.miderio.material.R.id and R.layout and keep simple names. That breaks in bind. The local variable is also called id, so an expression like id.camera would read as a field access on the int, not on the type. Qualifying through R avoids that clash and keeps the lookup order and the missingId logic exactly as they are.

The resource constants are the same values, so runtime behaviour should not change. The same fix has to go into every other binding class that uses these names, including BottomPopupEditEmailBinding, BottomPopupActivityBinding and the AdapterNoData bindings. I should search the module for any R$ reference that is left. A test should confirm that the module compiles. It should also check that bind on a layout missing only title reaches the shared throw with id set to R.id.title, and that a complete layout binds all four TextViews.